Our view lookups still cast the result of findViewById to AdView, RelativeLayout, EditText, CheckBox and so on. With the generic findViewById in recent Android SDKs these casts are redundant noise that the IDE flags as warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate and onConfigurationChanged both fetch the banner with an explicit (AdView) cast, and onConfigurationChanged also casts main_layout to RelativeLayout before removing the old ad view and building a new one. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing. I drop them and leave the surrounding logic alone: loading the ad, removing the view, rebuilding the smart banner. The same cleanup applies in the fragments. In the widget colour dialog the button lookups are only used to call setOnClickListener, which View already has, so the Button cast and its import can both go.

A wrong type used to surface as a ClassCastException at the cast. Now it surfaces at the implicit cast on assignment, which is the same runtime behaviour. This needs a compile SDK with the generic signature, which is probably already set but is worth confirming in the build config. No new test is needed. A build with no new warnings and the existing flows still working (ad shown, rotation rebuild, memo editing, checkbox select-all) is enough.